When a widget opens its own screen over the timesheet, such as the time-off-in-lieu details, tapping that screen's action button (e.g. Save) is taken by the timesheet summary and never reaches the widget. Banking overtime as TOIL therefore never sends a request. The action should go to whichever screen is on top.

Right now onOptionsItemSelected in WidgetPlatformSummaryFragment handles any item whose id is ViewIds.timesheet_action, as long as timesheetWidgets and mainActivity are set. Widget detail screens probably reuse that same action id for their own Save, and the summary fragment stays attached under the detail screen. So when the menu click is dispatched, the summary handles it as a timesheet action and the detail screen's handler doesn't get the click. The fix is to look up the fragment currently in ViewIds.ixranix_containeractivity_fragment_main. If it is neither this fragment nor its parent, I fall through to super so the top screen can handle the item. If it is null, the old behaviour stays.

I'd rather check the container than give every widget its own menu id, because the shared id is probably relied on elsewhere and this change is confined to one place. A Robolectric test should have ellen open the TOIL details screen, enter elected hours, click timesheet_action, and check that a time entry carrying the overtime pay-code URI shows up on her timesheet. TimeOffInLieuContainerFragment also needs proper Hilt injection so the widget works in that test.